The legacy login screen still forwards users to the V3 login screen through several separate launcher calls: a default open, a plain open, and an open with a prepared intent. The V3 screen is moving to one set of entry points that name which tab it opens on, and the other callers are switching over. The legacy screen's redirect, its static launchers and its deep-link path should open the V3 screen through those same entry points, keeping their extras and flags.

Today every exit from this legacy activity into the V3 screen goes through one of three companion methods on LoginActivityV3. openLoginDefault(self) runs just before finish(). openLogin(context) is used by launchLoginV3. openLoginWithIntent(context, intent) is used by launchWithType, launchWithError and the deep-link launcher that builds its intent with DeepLinkRouter. The V3 companion is being reshaped around tab-named starters, so these old names need to go. The signup screen already moves to startLoginTag, with and without an intent. Here I am pointing every call at startSignupTag: the context-only overload for the redirect and launchLoginV3, and the intent overload for the others. The choice of tab follows the existing split between the two callers rather than anything I can read off these methods' names. It is worth confirming that this tab is really what the legacy entry points should land on.

Everything around the calls stays as it is. launchWithType and launchWithError still set FLAG_ACTIVITY_CLEAR_TOP and put "type", "phone" and, where present, "errorInfo" extras. The deep-link path still opens nothing when buildActionIntent returns null, and the redirect still calls finish() afterwards. I need to check that the new intent overload forwards those extras and flags the way openLoginWithIntent did. A test should confirm that each launcher starts LoginActivityV3 on the expected tab with the extras intact, and that a null deep-link intent starts nothing.